Three small faults on the joke pages. A pinch too small to change the text size still applies and saves a size when the finger lifts, which should not happen. The seek bar drifts from the joke actually shown because its position is rounded through a percentage. The sound pool is never freed when a page closes. A slight pinch should leave text untouched, the bar should sit on the current joke, and closing a page should free its sound.

In the touch handler, ACTION_UP with a non-zero zoomZ_ always calls changeAllTextSizeAfterZoom and then clears tempTextSize. But tempTextSize only becomes non-zero once the pinch takes a step, so a tiny pinch probably pushes a size of 0 to every joke and saves it. I will call changeAllTextSizeAfterZoom only when tempTextSize is non-zero, and still reset zoomZ_ and tempTextSize either way. The seek bar update turns the joke index into a truncated percentage over count-1, then back into progress as getMax()*percent/100. Because of the truncation, the progress can land below the index for some joke counts. Since the bar's max is the last index, the progress should simply be the index from Var.getJokePos. The percent label still uses the percentage.

SoundPool is built in onCreate and never released, so each page instance leaks it. An onDestroy that calls super and then soundPool.release() fixes that. On this page onCreate always builds the pool, so I see no need for a null check. The favourites page differs because it can leave onCreate early, so it needs the guard. The same three fixes belong on the favourites page, and the pinch and sound fixes on the random page. A test should check that a small pinch leaves the textSize preference unset and the text size unchanged. It should also check that the bar's progress equals the shown joke's index.